The food guide test that checks the restaurant cards are drawn as a fan reads the activity's private card list by reflection. It then compares every field of every card against the stub server's restaurant data. That ties the test to internal field names and data classes, so it breaks on refactors that change nothing visible. The test should check only what the user sees.

Right now cardsFromServerDrawnAsFan opens the food guide and checks that no dialog is showing. It then uses ReflectionHelpers.getField to pull the private "cards" list out of the activity. It walks the stub server's "restaurants" array and asserts each CardData's ID, title, image URL, info, opening time, full text and 240×349 bitmap size. After that it draws a frame and checks ShadowCanvas.visualize. That last part already confirms that each card, with the server's picture on it, is drawn turned into the fan, which is the behaviour the test name promises. The reflection block pins private state that can change without any visible difference, the same way other tests reached into test-only hooks such as Facebook.posts.

I'm dropping the reflection block and keeping the dialog check and the canvas visualisation as the observable contract. Once the JSON calls are gone, the method no longer needs throws Exception, and the imports of List and JSONObject become unused. JSONArray stays imported, probably because other tests in the class use it. Field-level content such as the full text probably needs a look to confirm that another test covers it through the detail view, not through private fields. The remaining test must still show that the number and order of drawn cards match the server data.